In the playlist data-access class, the local variables that hold a playlist entry are named `tbase`, and the existing-entry check in the bulk insert uses `nitem`. These names say nothing about what the variables hold, and `tbase` appears in every lookup and listing method, so the code is harder to read and review than it should be. I want these locals renamed so they plainly describe a playlist item or a previously stored row. Behaviour, SQL, column mapping and return values must stay exactly as they are today.

The class reads and writes rows of the `playlist_info` table. `isHasInfors` and `getInfos` both look up a row by `playUrl`, build an `HPlayListPageItemVo` from cursor columns 1 through 11, and return it or null. They differ only in that `isHasInfors` catches exceptions and closes the cursor in a finally block. `getAll` builds one such object per row and adds it to a list. `getNextPlayInfo` picks one element of that list according to the play model. In all four methods, the local holding the value object is called `tbase`. The bulk insert loops over its input with a variable named `item`, and stores the result of `isHasInfors` in `nitem` to decide whether to skip the row.

Nothing here is broken. The problem is legibility. `tbase` reads like a leftover generic name and does not say the variable is a playlist entry. `nitem` is unclear about whether it is the incoming entry or the one already in the database. That ambiguity matters most in the insert loop, where the comment explains that an existing `playUrl` is skipped rather than updated. A reader has to trace the call to see which of the two objects is the stored one.

My plan is to rename `tbase` to `item` everywhere it is a local, and `nitem` to `stored`. `item` fits the type name `HPlayListPageItemVo` and matches the loop variable the insert method already uses, so the whole class speaks about playlist entries the same way. I cannot reuse `item` in the insert loop because that name is already the loop variable and Java would reject the redeclaration. That is why the looked-up row gets a different name. `stored` says it is whatever is already persisted under that URL, and it makes the null check read naturally next to the existing comment.

The code clearly invites a bigger cleanup. The eleven-setter mapping is repeated three times, and `getInfos` duplicates `isHasInfors` almost exactly. Pulling the mapping into a shared helper is tempting. I am deliberately not doing it. The request is only about naming, and a rename-only change can be reviewed by checking that each occurrence maps one-to-one. It also carries no risk of changing column indexes or exception behaviour. A consolidation can come separately if anyone wants it.

The edge cases are all about scoping. In `getAll` the variable is declared inside the while loop, and in the other methods it is declared at method scope. I need to confirm there is no other `item` already in scope in `isHasInfors`, `getInfos`, `getNextPlayInfo` or `getAll`, or the compiler will complain. Every `tbase` reference also has to be covered, including the return statements and `list.add`, so no stale name is left. Because these are locals, no other file should need touching. Callers only see return values and method signatures, and both stay identical.

No new test is strictly required, since behaviour does not change. A round-trip test would still pin the contract down if one is missing. It should insert a list of entries, fetch each by `playUrl` through both `isHasInfors` and `getInfos`, and check every field matches. It should confirm `getAll` returns the same count and contents. It should also check that inserting an entry whose `playUrl` already exists leaves the stored row untouched. If existing tests cover these paths, they should pass unchanged.